The presenter behind login, password reset and mobile binding is called ElecUserPresenter2. The name says nothing about what it does, and the trailing "2" suggests it is a stray copy rather than the real thing. Anyone reading BindMobile1Activity or its sibling screens has to open the class to learn that it handles account requests. The class should be renamed to reflect that it is the account presenter, and every screen using it should be updated, with no change in behaviour.

BindMobile1Activity keeps a field typed as ElecUserPresenter2 and builds it in onCreate with the activity's subscriptions and itself. It then registers a verify-code callback through the nested StringResultCallback type. On a 200 result the callback hands mobileNumber to step two, and on any other code it toasts the server message. The screen's logic is fine. The problem is only the presenter's name. The class javadoc describes it as handling account calls, but its name repeats the "Elec" prefix of the ElecApi_2 layer and carries a version suffix. I am renaming it to AccountPresenter and leaving its constructor signature and nested callback interfaces exactly as they are. That keeps this a pure rename. I could add a new class and deprecate the old one, but that would leave two names for the same thing, which is the confusion I want to remove.

Because the callback types are nested, every anonymous implementation has to be re-qualified along with the import, the field type and the constructor call. That applies here and in BindMobile2Activity, LoginActivity (including its shared CODE_SENT_TOAST constant) and NewPasswordActivity. I still need to search the project for other references, such as reflection, proguard rules or string mentions of the old name. Log output will change too, because LOG_TAG comes from getSimpleName. Compiling is the main check. A test should confirm that the bind flow still reaches step two on a 200 result and toasts the server message otherwise.